The share classes each turn a drawable resource into the share image with a different BitmapHelper method (createThumbnail, getBitmap, compressResource, decodeResource, loadIconBytes), though every call passes the same 30 setting. All shares should produce their image the same way, so one helper needs maintaining.

Every share class, including BloodPressueCurveShare's trend icon, ArticleShare's launcher fallback and ServiceShare's placeholder icon, calls a BitmapHelper method with a context, a resource id and 30. The methods have different names, which suggests different behaviour for what is really one job. That makes it unclear whether share images come out alike, and every fix has to be repeated across several helpers. I am routing all of them through a single BitmapHelper.loadBitmap(context, resId, float). I am not keeping one of the existing names, because names like createThumbnail or compressResource describe only part of what the shares need.

The unified helper must return byte[], since ServiceShare assigns the result to a byte[] before calling setImage. AppShare and FetalMovementShare pass an int 30, which widens to the float parameter. ArticleShare's BitmapUtils.compressBitmap branch for a supplied image stays as it is, because it works on a bitmap, not a resource id. I still need to check whether anything else calls the old helpers before I drop them. A test should check that loadBitmap returns non-empty bytes for a resource at 30.